The reports screen does not fit the code around it anymore. The speed trap, traffic jam, road work and travel time caches now emit maps keyed by country id, but the screen still treats each emission as a plain list. The companion handlers call methods the fragment does not provide. Pull-to-refresh is wired through calls whose meaning is unclear. Each tab should show the list for the user's selected country, pull-to-refresh should reload the reports, and only the all-reports tab should follow location and surroundings changes. The screen must build and stay correct when the user switches country.

Right now `ReportsFragment` subscribes to each report cache with an anonymous `Action1<List<...>>` that stores the emission straight into `speedTraps`, `trafficJams`, `roadIncidents` or `travelTimes` and calls `requestReload`. The incident cache is already handled as a map keyed by country id and merged through `updateIncidentsOverview`. The other caches now emit maps the same way, so the list-typed callbacks no longer match what arrives. `countryId` is also read with `SessionSettings.getCountryId()`, while the settings API elsewhere (for example `InformationAlertView`) is moving to `getMode()`.

The companion Kotlin file already holds small handler classes such as `UserCountryHandler`, `PullToRefreshChecker`, `UpdateReportsTask` and `RoadWorksHandler`. They call `fragment.reloadReports()` and `fragment.updateUiAsync(...)`, which the fragment does not have, and they cast the pager adapter to `ViewPagerAdapterReports` instead of `TabPagerAdapter`. I will make the helpers the single home of the callback logic. Each cache gets a handler that picks the selected country's entry from the map. The fragment's anonymous classes become `SpeedTrapsHandler`, `TrafficJamsHandler`, `RoadWorksHandler`, `TravelTimesHandler`, `UserCountryHandler`, `LocationHandler` and `ReportsInAreaHandler`, each passed `this`. The subscribe calls take the handlers as raw `Action1`, because the cache types and the handler types are probably not declared with matching generics. I could keep anonymous classes and do the map lookup inline, but that duplicates the per-country logic the Kotlin side already does for road works, where bumpy roads are split out and merged through `updateIncidentsOverview(mapOf(fragment.countryId to bumpyRoads))`.

Because the handlers live outside the class, they need access to its state. The tab fields, `pagerAdapter`, `countryId`, the report lists, `loadReports`, `requestReload`, `updateUi` and `updateIncidentsOverview` go from private to package-private. On the Kotlin side, `PullToRefreshChecker` calls `loadReports(false)` and `UpdateReportsTask` calls `updateUi(forceRefresh)`. `requestReload` stays `synchronized`, and both `requestReload` and `updateUi` keep their `isAdded()` guards, since the timer thread and the subscription callbacks still reach them.

The pull-to-refresh setup uses calls named `d()` and `a(...)` whose purpose is unclear. I will use the named methods `autoRefresh`, `setLastUpdateTimeRelateObject` and `setPtrHandler`; the last two match what `BaseDashboardFragment` moves to. The dashboard bus accessor becomes `DashboardBuses.getDashboardBus()`. The view-cache helpers become `findCachedViewById` and `clearFindViewByIdCache`, and `onDestroyView` calls the new name. `ReportsTracker.reset()` leaves `onStop`. Stopping then only cancels a pending `refreshTask`, and I still need to look at whether anything relied on that reset.

There is a deliberate behaviour change. Today every list tab gets `onUserLocationChanged`, and four tabs get `onMijnOmgevingChanged` plus a `requestReload("mijnOmgeving")`. The wanted outcome is that only the all-reports tab follows location and surroundings, so `LocationHandler` and `ReportsInAreaHandler` must do exactly that. Whether the surroundings handler still triggers a reload needs a check against its body.

Edge cases: a map without the current country's key should become an empty list, as `updateIncidentsOverview` already does for incidents, so the tabs never receive null. A country change through `onCount` must make later emissions select the new key. Tests should check that each handler stores only the `countryId` entry and requests a reload. They should check that a missing entry yields an empty list. They should check that pull-to-refresh calls `loadReports(false)` only while the fragment is added. They should check that a location emission reaches `allReportsTab` alone, and that no reload is scheduled once the fragment is detached.